When a doctor switches between online, text-online and offline in the clinic screen and the update fails or the server rejects it, the screen still shows the newly picked status while the server keeps the old one. On a rejection only a message appears. The buttons and the cached status should go back to the last status the server confirmed in both cases, so the UI stays truthful.

In the failure path for UPDATE_DOCTOR_INFO, the code checks which of onlineButton, textOnlineButton or offlineButton is checked, then writes lastStatus into Cache in every branch. So the cache gets reset, but the buttons stay on the user's new choice. The branches are all identical, which shows the intent was probably to move the checked button back. Separately, when the server answers but the response is a rejection, the code only toasts the message and changes nothing, so a rejected update also leaves the UI out of sync. I'll pull the restore into one helper that both paths call. It only acts when lastStatus >= 0, which keeps the existing guard for the case before any info has loaded. Mapping is 1 to onlineButton, 2 to textOnlineButton and 0 to offlineButton, then setting the cache.

Calling setChecked in code would fire the check-change listener, which probably sends another update request. So I set ignoreCheckChange around the restore, assuming the listener already honours that flag; I still need to confirm it does. The restore in the rejection branch must apply only to UPDATE_DOCTOR_INFO, so other request types keep their toast-only behaviour. A test should check that a rejected or failed update puts the checked button and Cache status back to lastStatus, and that no new update request goes out. It should also check that nothing changes while lastStatus is -1.